In the file list, APK files whose app icon is not a plain bitmap (for example adaptive or vector icons) show no icon and no app name. The whole row stops binding. Every APK row should show its icon and app name, whatever kind of drawable the icon is.

Right now the APK branch loads the icon through applicationInfo.loadIcon and casts it to BitmapDrawable to get a Bitmap for setImageBitmap. Icons that come back as another drawable type, such as adaptive or vector drawables, make the cast throw a ClassCastException. The existing comment says that any exception in this block stops binding for the row and that the empty catch hides it. So the label lookup that follows never runs, and the row shows neither icon nor name. Nothing is logged.

I could rasterize non-bitmap drawables onto a Canvas to keep the bitmap path. That is extra work for nothing, though, since ImageView.setImageDrawable accepts any Drawable directly. I'll switch to that and drop the cast, and I'll rewrite the comment because it no longer describes a bitmap-only path. The catch still swallows other failures, such as a missing package. A test should bind an APK row whose icon is not a BitmapDrawable and check that both the image and the title get set.